The codec adapter factory returns and builds objects whose types have meaningless names, `xe0` for the adapter and `ze0` for the threaded input queue. This makes the creation path hard to read, review and debug, especially the branch that chooses between the two input-queue strategies. The types involved should have descriptive names that say what they are. The factory's public method signature should show plainly what kind of adapter it returns. Behaviour must not change.

Right now `createAdapter` is declared to return `xe0`, holds it in a local of that type, and builds it from the `MediaCodec`, a handler thread from `first`, an input queue, and the `CodecWrapper` held in `senary`. The queue is either a `StateHolder9`, used when `enabled` is set and the SDK level is 36 or higher, in which case flag 4 is set. Otherwise it is a `ze0` that gets its own `HandlerThread` from `second`. The names give no clue that one type is the asynchronous codec adapter and the other is a thread-backed implementation of `CodecInputQueue`. I'm renaming them to `AsyncCodecAdapter` and `ThreadedCodecInputQueue`. I'm not adding wrapper types or aliases, because the factory already instantiates these classes directly and a rename keeps the call sites simple. The inline comment names `ze0`, so it has to change too, or it will point at nothing.

This is a pure rename. The constructor arguments, the API-36 check, the flag values and the cleanup-on-failure path all stay the same. The type declarations and every other reference in the project need the same rename. That includes any interface this factory implements, which probably declares the return type, and any callers that hold the result. I'll search for remaining uses of the old names. A test only needs to confirm that things compile and that both branches still produce the same adapter, one with flag 4 for the enabled API-36 path and one without it otherwise.